The Retrofit service gets its server address from ApiConstant.BASE_URL. Other parts of the app probably keep their own idea of the server address. The HTTP service should use the app's single shared base address, so that the server is set in one place and never drifts.

Factory.provideHttpService lazily builds one HttpService under a synchronized method. It gives Retrofit ApiConstant.BASE_URL as its base URL and Gson as its converter, then caches the result in httpService. The problem is where the address comes from. If the app also has a common Urls.BASE, the server address now lives in two places, and changing one leaves the API client pointing somewhere else. So I point the builder at Urls.BASE, import com.melladex.yingpu.util.Urls, and update the class comment to match. Building and caching stay exactly as they are.

I still need to check a few things elsewhere. Retrofit's baseUrl wants a trailing slash when endpoints use relative paths, so Urls.BASE must end the same way ApiConstant.BASE_URL did. I also need to see whether anything else still reads ApiConstant.BASE_URL, or whether that constant can go later. A test should check that the built service's base URL equals Urls.BASE, and that repeated calls return the same instance.